The callback that turns API results into handler responses switches on bare integers from 0 to 6 and passes bare integers from 0 to 3 on to the handler. The code only explains these numbers in comments, such as "Code 1 maps to response type 0". This makes the mapping hard to read and easy to break, because the incoming codes and the outgoing response types are both small integers with different meanings. Both sides should be written in terms of their named response types so the intent is readable. Every code must produce exactly the same handler call as it does today.

Today onResult in ApiResponseCallback switches on the raw result. Case 0 turns tracing off. Case 1 forwards response type 0 with the exception. Case 2 removes the master and login tokens and then forwards 1. Case 3 fetches the maintenance message through MaintenanceCallback when json is null, and otherwise forwards 2 with json. Case 4 forwards 1. Case 5 forwards 3. Case 6 reads sdk_login_token from json, stores it through SdkManager, and then forwards 1. The comments carry all the meaning. The confusing part is that two different code spaces share the same small numbers: APIClient result codes and the response types the handler receives.

I will write the cases with the APIClient constants: RESPONSE_TYPE_UNKNOWN, CLIENT_ERROR, INVALID_TOKEN, MAINTENANCE, INTERNAL_SERVER_ERROR, ERROR_RESPONSE and SUCESS_RESPONSE. The spelling of that last one is odd, but I will use it as it stands. I will write the outgoing values with the Rankers constants, whose values must be 0 for client error, 1 for internal server error, 2 for maintenance and 3 for error response. I still need to check that each constant holds exactly the number it replaces. If one does not, a rename quietly becomes a behaviour change. Naming also makes something visible: the invalid-token and success cases both report Rankers.RESPONSE_TYPE_INTERNAL_SERVER_ERROR. I am keeping the values identical here and not judging that mapping in this change, but it deserves a separate look. I prefer to keep the switch over one lookup table, because several cases have side effects, such as token removal, the maintenance fetch and the login token store.

The same magic numbers appear in SessionResetCallback, MaintenanceCallback, ResigninHelper, CachingCallback and CachedBytesTask. Those should move to the constants at the same time, including HttpURLConnection.HTTP_OK where 200 is used. A test should cover each result code and check the exact integer, json and exception given to the handler. It should also check that a maintenance result with null json defers to MaintenanceCallback, which reports type 2, and that the token keys are removed on invalid token.